This screen's composable code is hard to read and review. The null checks on the selected stream and the stream error cast the value before comparing it to null, which adds nothing. A local exists only to copy the column's key hash. The lambda that runs the deactivated-node assertion is named `applyKeyHash`, which suggests it sets the key hash when it does not. Other screens are getting the same cleanup, so this file should read the same way. What is wanted is clearer, consistent code that behaves exactly as it does now.

The composable first checks `selectedStream.getValue()` against null and, when it is set, enters the player branch, where no list UI is emitted. The error line and its spacer are likewise guarded by a null check on `streamError.getValue()`. Both checks cast the value, to `Pair` and to `String`, before comparing it with null. The comparison works on any reference, so the cast is only noise. I'm dropping the cast in the condition and keeping the cast on the next line, where the value is assigned to `stream` or `errorText` and actually used.

There is one edge case. In Java a cast of a non-null value of the wrong type throws. Today that throw would happen in the `if` condition; afterwards it happens two lines later at the assignment, inside the replace group. A null value behaves the same either way, and a wrong-typed value still fails immediately. I'm treating this as no real change. It is still worth checking that nothing depends on the group not being started in that case, and I expect nothing does.

In both column-building blocks there is `Integer columnHash = columnKeyHash;`, an alias used only in the composite-key-hash update. I'll use `columnKeyHash` directly in `areEqual`, `updateRememberedValue` and `apply`. If `columnKeyHash` is an `int`, passing it where an `Object` is expected boxes it just as the assignment to `Integer` did. The comparison against the remembered value should therefore behave the same, but I want to confirm the declared type before relying on that.

The bigger readability problem is `applyKeyHash`. It holds `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, and its only use is inside `composer.apply(Unit.INSTANCE, ...)`. It has nothing to do with the key hash, which is set through `setKeyHash` on the line before, and someone reading the name could easily think the key hash is being applied twice. I'm renaming it to `deactivatedNodeCheck`. The other screens are getting that name too, including the one that currently calls it `initNode`, so all of them will match. I considered just inlining the companion getter at each call site. Keeping one local per composable block avoids repeating the lookup and keeps the same shape as those screens.

The rename has to reach every capture, or the file won't compile. In the first composable, that means the column's own call plus the header, chips and loading-box nodes. In the second composable, it means the column and the header. Each composable declares its own local, so the two renames are independent. The lambdas capture the local, which stays effectively final, so the captures are still valid. I'll also search the rest of the file for any remaining `applyKeyHash` or `columnHash`. Comments such as the one about shifting `dirty >> 3 & 0xe` for `onBack` stay as they are.

Nothing observable should change, so tests should lock in the current behaviour rather than anything new. A UI test should cover four things. With a stream selected, the player is shown and the header, tabs and list are not. With no stream selected, the back button, the chips and the list or loading spinner appear. The error text appears only while `streamError` is non-null and disappears when it is cleared. Switching tabs still triggers the reload effect keyed on `tabKey`. If these pass before and after, the cleanup is confirmed to be cosmetic.